In PGPDecryptFileAction, restoring a masked constant whose value is the empty string fails with an out-of-bounds array access instead of giving back an empty string. Empty constants should restore cleanly so the action does not fail for that input.

Restoring a constant takes two steps. First, prepare turns the value into a char array and masks it with 0x57 when the array is short. Then unscramble XORs every character with a key chosen by i % 5 and interns the result. Both steps assume there is at least one character. The check in prepare, chars.length < 2, is also true for length zero, so it writes to chars[0] of an empty array. The loop in unscramble is a do-while, so its body runs once before the bound is tested, and it touches chars[0] again. Either step alone is enough to throw on an empty string.

I could put an early return for empty input at the top of each method. It is simpler to make the conditions say what is meant. prepare should mask exactly when the length is 1. unscramble should use a while loop that tests i < chars.length before each pass. For any non-empty array the work done is the same as today. A single character still gets the 0x57 mask and then the position-0 key, and longer strings take the same path as now. A test should check that an empty value restores to "". It should also check that single-character and multi-character values restore exactly as they do today, so the loop change does not shift any key.